The request-body classes in the account package mark their JSON keys with an annotation whose name, c_2 from package bz, is unclear. This hides how the fields map to wire keys. They should use Gson's standard serialized-name annotation, so the mapping is readable and works with ordinary Gson tooling.

OfferV2RequestBody currently tags each of its seven fields with c_2 from bz, giving the exact key string: AccountType, CheckTrial, country, Email, Mobile, UserId and VoucherCode. The keys have to stay byte-for-byte the same. That includes the lower-case "country" that the field comment warns about, while OfferCheckRequestBody uses "Country". I will swap the import for Gson's SerializedName and put it on each field with the same string. I will keep the nullable types, including the boxed Boolean checkTrial and Long userId, and the Nullable annotations, as they are. I won't rename keys to make them consistent, because the server expects these exact strings.

The same swap is needed in the sibling request classes and in UserProfile, where the unclear m_2 nullability marker also becomes Nullable. That way no class is left referring to bz.c_2. I will probably search the project for any leftover uses. A test should serialize an OfferV2RequestBody with Gson and check each key name, especially lower-case "country", and check that null fields are left out under the default Gson settings.